The Fragment extension that re-shows the bottom navigation bar is called `showDialog`, so every caller reads as though it opens a dialog. Comments in several fragments repeat that misunderstanding. The helper and its callers should say plainly that they restore the bottom navigation, so readers aren't misled.

The extension `Fragment.showDialog()` only calls `activity?.getDxActivity()?.navigator()?.show()`. That brings the bottom navigation back, and the name sits next to `hideBottomNavigation`, which makes it look like the odd one out. Because of the name, comments in `FullWatchlistCoordinator`, `SettingsFlowCoordinator` and `SearchInstrumentFragment` describe "the dialog" opening. The one in SearchInstrumentFragment even claims it "opens over a built layout." That is simply wrong. I rename the helper to `showBottomNavigation` so it pairs with `hideBottomNavigation`, and I don't add an alias.

This is a pure rename. The body stays the same, and so does every call site's timing: `onStop`, `onPause` before `super.onPause`, and after `super.onViewCreated`. I have to update the Kotlin imports, such as in `PortfolioSlidePagerFragment` and `MenuFragment`. I also have to update Java callers that go through `DxExtensionsKt.showDialog(this)`, such as `WebViewFragment` and `NewsListFragment`, and fix the misleading comments. A project-wide search for any remaining `showDialog` reference to this extension still needs a look. Compilation is the main check. A behavioural test would only confirm that the navigator is shown in each lifecycle hook, as before.